The book cache cleaner no longer compiles, because it reaches the database through a field on the paged metadata table that has since been renamed. The cache reset has to keep working after that rename: when the configured interval has passed, it should still clear all the book tables and record the reset time.

BookCacheCleaner checks whether the time since "books_reset_cache_time" in the user preferences has reached the configured books cacheResetInterval. If it has, it takes bookDatabase, a PagedMetadataTable, and deletes every row from books_catalog, book_entity, book_series and the four book_entity_* tables, each time going through the table's helper field. Only after all of those deletes does it write the new timestamp. The need is simple: the PagedMetadataTable field is now called databaseHelper, so every access here has to point at the new name. I am not adding an alias or a getter on the table, because the rest of the code probably reads the field directly as well, and one consistent name is cleaner.

Nothing else in the method changes. The expiry comparison stays the same, the tables and their order stay the same, and the timestamp still comes last, so a failure part-way leaves the cache marked expired. I still need to search the project for any other uses of the old helper field. A test should confirm that all seven tables are empty after an expired run and that the timestamp changes only when the run succeeds.